When a user picks a new profile photo in EditProfile, the image is uploaded even if it could not be encoded, so an empty image is sent. The content cursor can also be left open if reading the path fails. Failed encodes should send nothing, and the cursor should always close.

Today onActivityResult queries the content resolver for the picked image's DATA column. It moves to the first row, reads the path into strEncodedImage and closes the cursor at the end. If moveToFirst or getString throws, control jumps to the outer catch and close is never reached, so the cursor leaks. After that, EncodeImage converts the path. callUploadImage runs whatever the result. EncodeImage probably returns an empty string when it fails, so an empty payload goes to the server and may overwrite the profile picture with nothing.

I'll wrap the cursor reads in try/finally so close always runs. The outer catch still logs the failure. I'll then call callUploadImage only when the encoded string is not empty. A null check may also matter, and I should confirm what EncodeImage returns on failure. EditProfile_Teacher has the same flow and needs the same fix. A test should check that a pick that cannot be encoded makes no upload request, and that a normal pick still uploads.